The splash ad layout's guideline views should be exposed on SplashAdBinding as bottomGuideline and topGuideline. Today they appear as guidelineBottom and guidelineTop, which breaks the noun-last naming used by the binding's other views and by callers expecting the new names.

SplashAdBinding currently exposes the two Guideline views as public final fields guidelineBottom and guidelineTop, assigned from same-named constructor parameters. The other fields follow a pattern like adSkipView and adImageView, so the guidelines look out of place. Callers written against bottomGuideline and topGuideline will not compile against this class. The fix is to rename only the public fields and keep the private constructor's parameter names, since those are internal and only matter for assignment. The assignments then become this.bottomGuideline = guidelineBottom and this.topGuideline = guidelineTop.

This binding mirrors a layout, so the view ids in the splash ad XML probably need to change to match. Otherwise the ids and field names drift apart. The static bind method, which likely looks up views by id and passes them to the constructor, still needs a look so the lookups use the right ids. Every Java or Kotlin usage of the old field names must be updated too. A compile of the splash screen code is the main check. A simple test should then confirm that binding the layout gives non-null bottomGuideline and topGuideline.